The app's dependency graph offers only the older GraphQL API client. The GraphQL data sources for authentication, installations, alarms, location tracking, cameras, payments and TalvoNor need a single application-wide client to send their operations through. That client also needs several things the old one never received: the service-number header, the no-hash id, the per-operation auth registry, and the traffic sniffer. Until the graph supplies one shared, fully configured instance, the data sources cannot be wired up, and each one risks building its own client with its own settings.

Today the companion object of `GraphQLDataSourceModule` builds the `GraphQLApiClient` from the auth, app, capabilities and call-by header providers, the base URL provider, the user agent provider and the certificate pinning manager. The newer data sources depend on `GraphQLClient` instead, and nothing in the module supplies it. So the component cannot satisfy `AuthenticationGraphQLDataSourceImpl`, `InstallationGraphQLDataSourceImpl` and the others. The client's constructor also asks for collaborators the old client never needed: `ServiceNumberHeaderProvider`, `NoHashIdProvider`, `OperationAuthRegistry`, `EnvironmentProvider`, `VsLogProvider` and `GraphQLSnifferManager`. That is thirteen dependencies in total.

I'll add a `providesGraphQLClient` method next to the existing providers inside the companion and annotate it `@Provides @PerApplication`. Every data source then shares one instance, which means one connection setup, one pinning configuration and one sniffer. I could put `@Inject` on the client's constructor instead, but the neighbouring providers are explicit companion functions. Keeping it explicit also makes the argument order plain, and the order matters: the constructor takes everything positionally, so I pass the arguments in the same sequence as the parameters and add trailing commas. The new types need imports: `GraphQLClient`, `NoHashIdProvider`, `ServiceNumberHeaderProvider`, `OperationAuthRegistry` and `GraphQLSnifferManager`. I'm leaving the `GraphQLApiClient` provider in place for now. Whether anything still injects it needs a look before I remove it.

The awkward edge case is the service-number header. Its provider probably depends on the location tracking repository and the SOS use case, and those in turn depend on data sources built on this client. That makes a cycle, which Dagger can break with a delegate, provided the client reads the header only when a request runs and not at construction. I need to confirm that `GraphQLClient` really defers that read. The implementations behind the new interfaces also need bindings somewhere: `NoHashIdProviderImpl`, `ServiceNumberHeaderProviderImpl`, `OperationAuthRegistryImpl` and `GraphQLSnifferManagerImpl`. Each data source implementation needs its binding too. Finally, the provider must live on `Companion` so the generated factory calls `GraphQLDataSourceModule.Companion.providesGraphQLClient`.

For tests, the component should build and should return the same `GraphQLClient` instance on repeated requests, since it is application scoped. A request made through a data source should carry the service-number header once the delegate is set. Building the graph must not touch that header before the delegate is in place.